BaselineBinder still goes through the unclear helper names nz1, sa1, us1.h and us1.g for its lambda base, its two-argument function interface and its null checks. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime types, with behaviour kept the same.

Today BaselineBinder extends nz1 and implements sa1. Its invoke guards reference and other with us1.h, clears four anchors on reference through T, S, j and i, and calls g(other). It then checks the result with us1.g under the message "baselineToBaseline(other)". From the message strings and the call sites, us1.h and us1.g behave like the Kotlin parameter and expression null checks, and nz1 and sa1 behave like Lambda and Function2. The sibling binders and FrameClock are moving to the same names, so I can convert this file the same way.

I switch to Lambda<fc0> and Function2<fc0, Object, fc0>, and add the three imports. The us1 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "$this$null" label, the anchor-clearing order and the returned value stay unchanged. I would rather not also rename the fc0 methods, because that widens the scope. A test should confirm that a null argument still throws and that invoke returns what g returns.